The walk and attack animation code in the bamboo golem model is hard to read and maintain. Variables that hold leg position offsets are named as rotations, and on the right leg the names are crossed: the variable called Z feeds the Y offset and the other way round. A comment has to explain that the names are wrong. Several interpolation steps divide by bare decimals whose link to their keyframe times is not obvious. I want the code to say what it does, so each value can be checked against its keyframe, without changing how the golem moves.

Right now the walk animation computes the left leg's offsets in `boneRotY` and `boneRotZ`. A comment admits these are position offsets, not rotations, and the values go straight into `method_2851` as the Y and Z position, scaled by `state.field_53451`. The right leg is worse. `bone2RotZ` is passed as the Y position and `bone2RotY` as the Z position, so anyone reading the keyframes has to swap axes in their head. The attack animation repeats the same misnaming with its own `boneRotY` and `boneRotZ`, which set the Y and Z positions of both legs.

The fix is naming, not logic. I'll rename every one of these to `bonePosY`, `bonePosZ`, `bone2PosY` and `bone2PosZ`, using the axis each value really drives. For bone2 that means the values now in `bone2RotZ` become `bone2PosY`, and the values in `bone2RotY` become `bone2PosZ`. The arguments to `method_2851` then read in natural Y and Z order while passing the same numbers as before. I'll check that bone2 keeps its -1.5 and 1.5 peaks on the same axes in the first half of the cycle, and that the second half still only touches Y. With accurate names the apologetic comment about positions is no longer needed, and the bone2 comment can simply say Y and Z.

The attack section declares `float bonePosY` and `bonePosZ` locals again. These are in a separate method from the walk code, since the old code already redeclared `boneRotY` there, so the reuse is fine. The mirroring of bone2 stays: it takes the same Y and the negated Z. In the body section, a temporary `bodyY` is assigned once and then copied into `bodyPos`. I'll assign the interpolation straight to `bodyPos`.

The divisors are the other readability problem. Expressions like `(attackCycle - 0.1667f) / 0.16659999f` hide that the denominator is the length of the keyframe segment. I'll write each one as the difference of its endpoints: `(0.3333f - 0.1667f)`, `(0.3333f - 0.2917f)` and `(0.2083f - 0.1667f)`. Those endpoints then match the segment's bounds and its comment. I considered pulling the keyframe times into named constants, but the times are spread across many segments with different boundaries. Endpoint arithmetic keeps each segment self-contained and easy to compare against its comment. I'm not computing these as float literals by hand; the compiler folds the subtraction. The float result may differ from the old literal in the last bit, which has no visible effect on the animation.

An edge case worth keeping in mind is the segment boundaries. The conditions stay `<` for the walk quarters and `<=` for the attack segments, and I'm not touching them. A segment's start value still matches the previous segment's end value, so nothing jumps at the boundaries. No other file needs to change, since only locals inside the model's animation methods are affected.

For testing, I'd sample the walk at normalizedCycle values such as 0.125, 0.375, 0.625 and 0.875, and the attack at points inside each segment and at 0.3333. I'd check that `bone` and `bone2` get the same Y and Z offsets as before the rename. Bone2's Z should be 0.75 and its Y -0.75 at 0.125, scaled by walk speed. The right arm and weapon values at segment ends should land on their keyframe targets, within float tolerance.